After opening a challenge, the cling that shows the player's standing no longer works with the game server's score query, which now takes a numeric day and typed ordering. The rank shown must again come from the right day's scores, in the right order, starting from the top score.

Right now GetGameTimeCling reads the challenge's publish day as a String and its ordering as a String plus a boolean. It hands these to server.getScores with a start of 0 and a count of 1000, then walks the list to find the player's rank. GameServer.getScores now expects an int day, a ScoreOrderBy and an OrderBy, so this call no longer matches. The challenge getters getGameDayForPublish, getScoresOrderBy and getScoresOrder have to return those types, and I need to check that they do. Rather than keep three locals whose types only repeat the getters, I keep gameDay as an int and pass the two ordering getters straight into the call.

The start index also changes from 0 to 1. I am inferring that the new server counts positions from 1, like a rank, so a start of 0 would probably skip or misplace the top score. I still need to confirm this in ParseGameServer. The 1000-score cap stays, so a player ranked beyond it keeps a rank of -1.

A test should check three things. A player in first place gets rank 1. A player inside the first 1000 gets the correct position under both orderings. A player outside that window stays at -1.